Two tests in the programme screen's test class look up the rows for events "e1" and "e2" with nested loops copied from one to the other. Each loop walks every adapter position for each id and passes the previous row back in as the recycled view, and the per-id checks are buried under conditionals on the id. The tests are hard to read, and a missing event only shows up later as a null row. The duplication should go. Each test should state plainly what it expects for e1 and for e2, and a missing row should fail with a clear message.

Today both tests build a row with an outer loop over the ids "e1" and "e2" and an inner loop over adapter positions. When an item's id matches, they call getView with the row from before as the convertView. The assertions then branch on the id. In the first test, only e1's museumTime is checked inside the loop, and the duration and category checks after the loop apply to whatever row came last, which is e2. In the second test, the distance check is folded into one assertEquals against id.equals("e1"). That makes the e2 case an indirect "does not end with km van hier" check instead of a check for the empty string. If an id were missing, row would simply stay as it was, or stay null, and the failure would be confusing.

I plan to pull the lookup into a small static helper that takes the AdapterView, the id and a recycled view. It finds the matching position and returns the adapter's view for it, and it throws an AssertionError naming the id when no item matches. Typing the parameter as AdapterView<?> lets the same helper serve both the ListView and the grid in the second test. Keeping the recycled view as a parameter matters. The tests deliberately hand e1's row back in when drawing e2, so they still exercise the adapter's reuse path: an empty museumDuration, museumCategorie or museumDistance for e2 proves those fields are cleared on a recycled view rather than left over from e1. Passing null for the first call keeps the fresh-inflate case too.

I considered having the helper return only the position and leaving the getView call in each test. That would leave the convertView plumbing repeated at every call site, so returning the view is cleaner. The helper returns on the first match, whereas the old inner loop kept going and would have used the last match. Ids should be unique in the fixture, so this probably changes nothing, but it is worth keeping in mind.

The assertions become linear and explicit. e1's time starts with "begint elke 30min van ". e2's duration and category are empty. For each of list and grid, e1's distance ends with " km van hier", e2's distance is exactly "", and the location on the last row drawn (e2) reads "Geen locatie". The change to the UIHelper width handling reads the list width once. It alters nothing these tests rely on directly, though the list-height sizing it feeds is probably worth rechecking while running them.